After the recorder's render thread ends, the controller is left with no engine. A surface created later cannot set its library path, and the next start needs an engine that is missing. Recording should work again after a stop/restart cycle, without crashes.

Right now onStart in RecorderController calls endEngine on the XE3DEngine and then sets the field to null. Its own comment admits that getEngine returns null until onStop runs startEngine again. But startEngine needs a non-null engine, and nothing in this class creates a new one. So after the first render-thread end, any later surface that asks for the engine to set its library path gets null. Restarting then fails.

My plan is to keep the Context passed to the constructor in a final field. In onStart, after endEngine, I build a new XE3DEngine with the same "XEPreviewRecorderEngine" name instead of nulling the field. This seems better than creating the engine lazily inside getEngine or onStop, because every caller then always sees a valid engine and none of them needs a null check. The cost is that holding the Context may keep an Activity alive longer. Callers should probably pass an application context; that still needs a look.

A test should pin down two things: after onStart, getEngine is non-null and is a different instance from the one that was ended; and a later onStop can start it. The release of callback stays as it is.